The generation number on MelvofenGeneration is read through a field also called `generation`. This makes `baseInfo.generation.generation` chains confusing in LinkDetailsFormatter and elsewhere. The number should be exposed under a clearer name, and every caller should keep getting the same value.

LinkDetailsFormatter reads the generation in two places. First it computes `generation`, defaulting to -1 when `baseInfo` or its `generation` object is null. Later it computes `generation2` for `getFwNotes`, reading the same nested field when both are non-null. In both places the code reads a field named `generation` off an object that is itself the `generation` field of `baseInfo`. The naming collision is the whole problem. I am renaming the field on MelvofenGeneration to `value` and not touching `baseInfo.generation`. The outer name describes what the object is, while the inner one only holds a number.

The null checks and the -1 default stay exactly as they are, so behaviour shouldn't change. Other files that read the old field have to be updated together with this one. I still need to search for them, and probably also any serialization mapping that relies on the field name. A test should show that formatting with a known generation passes that number to `getFwNotes`, and that a null generation still yields -1.